The mosaic routine in MosaicEffect is hard to read because its names are swapped. The variables that hold the last row index and the last column index are called newWidth and newHeight, which suggests the opposite dimensions. Separately, the ScrawlState setter for the type 10 brush's ground base bitmap has a stray "m" in its name. I want both renamed so that the names match what they do and readers stop misreading the bounds. Behaviour must not change.

Today the mosaic loop computes rows as inPixels.length / width and cols as inPixels.length / height. It stores rows - 1 in newWidth and cols - 1 in newHeight, then walks row against newWidth and col against newHeight. The arithmetic is consistent, but the names are crossed. A reader who sees row compared with "width" would reasonably suspect a bug. I'm renaming them lastRow and lastCol, because the comment already describes them as the last row and column indices. I'm not reworking the loop to compare directly against width and height. That would change a computation that relies on the assumption that inPixels.length equals width*height, and this is a pure rename. Everything else stays as it is: the shrinking edge blocks (oh = lastRow - row, ow = lastCol - col) and the use of blockWidth for both dimensions. I'm updating the comment to use the new names.

The setter setmGroundBaseBitmap in ScrawlState becomes setGroundBaseBitmap. Its call site here in the type 10 brush branch needs updating. Other callers elsewhere in the project probably exist too, so I'll search for every use before compiling. A test should run the mosaic effect on a non-square image whose dimensions are not multiples of blockWidth. It should confirm the output matches what the code produced before the rename, including the partial edge blocks.